In Settings, the backup path selector keeps showing the folder that was current when it was first opened. If the backup path changes later, for example from the restore screen, reopening the selector still starts at the old folder. Each time the user taps the backup path row, the selector should open at the current AppState.backupPath.

Right now showPathSelector builds a PathSelectDialog only when pathDialog is null and reuses it after that. So the starting path is frozen at whatever AppState.backupPath held when the dialog was first built. Tapping the item runs the activity's applyItemSelection followed by updateViews, and neither one clears the cached dialog. I want a small static resetSelection(activity) that sets pathDialog to null. The item click listener will call it and then call showPathSelector, so every tap builds a fresh dialog that reads the current path. Still, showPathSelector can keep its lazy creation for other callers. The restore activity gets the matching resetPathState treatment, and I'm keeping the same shape there.

The listener class names in this file are changing elsewhere, so I'm updating the back and path callback references to SettingsBackListener and SettingsPathPickedListener, and I'm rewriting the doc comment to describe the reset. A test should open the selector, change AppState.backupPath, tap the row again, and check that the new dialog starts at the new path.